The persistent buffer's reporting calls (the per-adapter counts of files and records written and read, average file size, average records per file, total kilobytes written, the list of buffered adapters and the buffer info array) walk the map of buffer writers without any locking. When a monitoring client polls these while adapters are added or removed, or while the buffer is being reset, the walk can fail or return a half-updated picture. Reporting and reset should behave consistently under concurrent use, so monitoring never breaks or misleads the buffering itself.

Every reporting method on this class follows the same pattern: take `bufferWriters.keySet().iterator()`, step through it, look up each writer and append a figure to a new `Vector`. `getBufferInfoArray` does the same thing to build its array. `reset` puts `bufferWriteSize`, `bufferWriteTime` and `maximumFiles` back to their defaults, and probably touches further state past what I'm looking at. None of these methods currently takes a lock.

These calls come from whatever thread polls for statistics, which is probably not the thread that creates and removes per-adapter writers. A plain map iterator fails fast with a `ConcurrentModificationException` if the map changes structurally during the walk. Even without an exception, a reader can see a writer partly set up or partly torn down, or see `reset` halfway through restoring its settings. I still need to check how the code paths that put writers into and take them out of `bufferWriters` are guarded. The fix only helps if they lock on the same monitor, so I'll confirm they are `synchronized` on the instance and bring them in line if they aren't.

I'm making these methods `synchronized` on the instance rather than swapping the map for a concurrent or `Collections.synchronizedMap` version. A synchronized map still needs manual locking around iteration. A concurrent map would stop the exception but would still give weakly consistent snapshots, and it would change the map's declared type across the class. Copying the key set under a short lock and releasing it before reading each writer would also leave a race, because the writer could be removed between the copy and the lookup. The reporting methods only build small vectors, so holding the object lock for the whole walk costs little. It also matches the coarse style the class is probably using already. One thing to check: these methods call into writer objects while holding the buffer's lock. If any writer ever calls back into the buffer while holding its own lock, that could create a lock-ordering problem.

Locking each call separately does not solve the issue the comment in `numberFilesWritten` describes. The per-adapter vectors follow the map's hash iteration order, and they only line up with each other if the map doesn't change between calls. A caller that combines results from several calls can still get mismatched rows. `getBufferInfoArray` now produces a single consistent snapshot under one lock, so callers that need figures to line up per adapter should use it. The maps and their types stay as they are.

A test should run many threads calling `availableAdapters`, `numberFilesWritten`, `totalKBytesWritten` and `getBufferInfoArray` in a loop while other threads add and remove adapters and call `reset`. It should check that no `ConcurrentModificationException` is thrown. It should also check that each `BufferInfo[]` result only contains adapters that are actually registered, and that in each result the vector length matches the number of adapters.